Two static fields in TemporaryValue have names that don't match what they hold. `pageCount` actually records whether login was by phone or WeChat. `isLoading` actually signals that the chosen address changed and home must reload. The misleading names make the login-to-profile and address-to-home handoffs hard to follow. They should carry names that say what they mean.

Today `TemporaryValue.pageCount` is not a count at all. LoginActivity writes its `loginType` (1 phone, 2 WeChat) into it on a successful token. MyFragment reads it to pick an event label and push alias, then resets it to 0 so this happens once. Likewise `isLoading` is set by AmendAddressActivity whenever an address is chosen. HomeFragment and NewHomeFragment clear it and reload when a city is known. The field comments already say what they mean, but the names contradict them.

The fix is a pure rename, to `loginType` and `addressChanged`, with no change in values or logic. Every writer and reader has to follow: MyFragment's branches and reset, LoginActivity plus its comment, both home fragments, AmendAddressActivity plus its class doc, and the LoginJobsTest, HomeJobsTest and AddressJobsTest setups and assertions. The existing tests still pin the behaviour: 1 or 2 after phone or WeChat login, and the flag set after an address pick. Other readers of these fields probably exist and still need a project-wide search.